The application startup class calls several third-party libraries through short, unclear names: a single-letter logging call, a preview-library entry point reached through unnamed accessors, and two bare ARouter methods. Nobody can tell what these calls do without digging into the libraries, and they probably don't line up with the names the libraries publish. I want startup to call each library by its documented name while behaving exactly as before. Logging the launch time, setting up the image preview loader and turning on ARouter debugging in debug builds all need to keep working.

Startup in SampleApplicationLike does three things through opaque calls. Inside the background block it registers ImagePreviewImpl with the preview library via `b_2.a().a(...)`. After the synchronous steps it logs the launch time with `f.a(...)`, imported from `com.b.a.f`. When `StringUtils.isDebug()` is true it calls `ARouter.b()` and `ARouter.d()` before `ARouter.init`. From context these are the preview loader's init, a debug log call, and ARouter's debug and log switches. The names just don't say so, and the imports point at packages whose meaning is unclear.

I'll switch to the readable entry points: `ZoomMediaLoader.getInstance().init(new ImagePreviewImpl())`, `Logger.d(...)` from `com.orhanobut.logger`, and `ARouter.openDebug()` / `ARouter.openLog()`. I won't move or wrap anything.

The existing comments constrain the order. `StringUtils.isDebug` depends on `StringUtils.init`, and in debug builds the two ARouter switches must run before `ARouter.init`, so I keep their position. The launch-time measurement deliberately covers only the synchronous work, and that stays as it is.

One point needs a look. Logger's `d` probably treats its first argument as the message and the rest as format arguments, so "BaseApplication" may come out as the message rather than a tag. I'll check that the timing text still shows up as intended.

The build needs Logger and the preview library on the classpath under these names, which is probably handled in the build files. A test should pin down three things:
- A debug-build launch enables ARouter debugging and logging before `init`.
- The preview loader ends up holding an ImagePreviewImpl.
- Startup emits the launch-time log without throwing.